The generated binding class for the refresh-list layout, which has three included sub-layouts, still calls the data binding base class through short, unclear names such as c_2, a, j, g, c, f, d and l. It also types its component parameter as b.k.c_2 and links child bindings by writing a field named m directly. This no longer matches the androidx data binding library, so the class does not compile against it and cannot be read. It should use the library's public API and satisfy every abstract member the base class requires, while its binding behaviour stays as it is today.

Today the class builds a ten-slot include table in a static block and fills slots 1 to 3 with the search, no-data and no-data-button layouts, which are bound into slots 4 to 6. It maps the root through the static j call and passes the root and containers to the SideBarBinding super constructor. It then links each non-null include by assigning itself to the include's m field, clears the view tags, and ends by calling g(). The overrides c(), f() and g() reset the dirty flags and execute the includes, check for pending work, and invalidate everything with a flag of 0x8 before calling l().

None of those short names exist on androidx's ViewDataBinding, so the file does not compile. For each one the usage is clear enough to choose its real counterpart. c_2 is IncludedLayouts, and a is setIncludes. j is mapBindings. c, f and g are executeBindings, hasPendingBindings and invalidateAll, and l is requestRebind. The component type becomes DataBindingComponent, which I also have to import. The base class declares setVariable and onFieldChange as abstract, and this layout has no variables and no observable fields. So setVariable returns true, the way generated code does for variable-free layouts, and onFieldChange returns false.

For the child links, I could keep writing the m field under its real name. The library has a helper, setContainedBinding, that does this linking, so I use it and do not reach into another binding's internals. On the execute side, I use executeBindingsOn for each include instead of calling each child's executePendingBindings counterpart (d) directly, because executeBindingsOn is the library's hook for running a contained binding from its parent. In hasPendingBindings and invalidateAll, the calls on the children simply become the public hasPendingBindings and invalidateAll.

The values have to carry over exactly. The table size stays 10, and the include indices and slot arrays stay the same. The dirty mask set in invalidateAll stays 0x8, which the comment ties to the super count of 3. executeBindings still zeroes mDirtyFlags inside the synchronized block, and the order of the three includes stays as it is. The constructor still null-checks the includes before linking them, but invalidateAll, executeBindings and hasPendingBindings call the includes with no null check. That was already the case and I am not changing it here. Some comments still refer to g() and j, and those need a look so they match the new names.

The same rename runs through the sibling classes, including TitledListBinding, TitleTabsBinding and EditProfileBinding. Their constructors change from b.k.c_2 to DataBindingComponent as well. SideBarBinding and the other base binding classes probably need their constructor signatures moved to DataBindingComponent too, and that still needs checking. Every included binding type also has to extend the real ViewDataBinding so that setContainedBinding and executeBindingsOn accept it.

A test should inflate the layout with all three includes present and check several things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and the children should report no pending work either. Calling invalidateAll again should make it true once more. setVariable with an arbitrary id should return true. The included bindings should sit in the fields the super constructor filled from slots 4 to 6, and the root should carry the binding under R.id.dataBinding.